Tapping an item in the home-screen widget currently hands its source URL to whatever app handles a generic view intent, so the reader leaves the app. The tap should instead open the item on the app's own detail screen, showing its title, just as items opened from sections or library links do. The tap must still be tracked as a widget "tap" event, with its type recorded.

Today a widget item tap starts an activity whose action is Intent.ACTION_VIEW and whose data is the item's sourceURL. The widget test pins exactly that: it waits for the next started activity, checks the action and the data string, and reads the usage events from the cache file to find the widget "tap" event with type "Medium". Other parts of the app are gaining a DetailActivity that shows an item's title and page, counts metered reads and returns RESULT_OK on back. So the widget should route its taps there too, to keep one consistent reading experience. The widget's pending intent probably has to be built with the detail intent helper that section taps use, passing the item and its section. That code still needs a look.

I'd rather not just check that an intent targets DetailActivity. A test that only looks at the class name won't notice a missing item or section extra. So the test asserts the component's class name, then builds the DetailActivity from that exact intent with Robolectric, sets it up, and checks that detail_title shows the tapped item's title. That proves the extras are enough for the screen to find the item. The tracking assertions stay as they are, so the tap event is still logged. I'm renaming the test to say the item opens on the detail screen.